The course assessment fragment in the Polyv player no longer builds. The shared fragment base class, the image loader, the API URL and app constant holders, the dialog click listener and the player activity have all been renamed or reshaped, and this screen still calls the old names. The sibling comment screens are being moved over at the same time. I want this fragment brought in line so the app compiles again, with no change in behaviour: comments still load, refresh, paginate and submit against the current lesson, and the login prompt and level badges still work.

Today the fragment uses the old surface everywhere. It finds views through `findView` and draws avatars with `ImageLoader.load`. It hooks the lifecycle through `onFragmentCreate`, `onFragmentResume`, `onFragmentPause`, `onFragmentDestroyView` and `onFragmentDestroy`. It reads `ApiUrls.assessListUrl` and `submitAssessUrl`, and the lower-case `AppConstants.levelNames` and `levelIcons`. Its login dialog buttons implement `DialogView.ClickListener.onClick()`. From the activity it asks for `getCurrentSubObject().getSubObjectId()` and `getUserId()`, and `inputHelper.setup(...)` attaches the keyboard listener. None of these match the reworked shared classes, so the file fails to compile.

The fix is a rename pass onto the names the other fragments are adopting: `findViewById`, `ImageLoader.loadImage`, `ApiUrls.assessList` and `addUserAssess`, `LEVEL_NAMES` and `LEVEL_ICONS`, `onClick2`, `inputHelper.attach`, and on the activity `getCurrentInfo().getKpointId()` and `getAuthorId()`. The lifecycle maps to `onCreateViewLazy`, `onResumeLazy`, `onPauseLazy` and `onDestroyViewLazy`. Those are the same lazy hooks used in the comment fragments changing alongside this one. The bodies stay as they are. Creation still calls `setContentView(R.layout.fragment_course_detail)` and `findViews()`. Resume still reloads in `MODE_REFRESH` when the user differs, and pause still hides the keyboard and reply layout.

One choice is not a straight rename. The old `onFragmentDestroy` called `releaseResources()`. The job company fragment moves its release into `onDestroyViewLazy`, but I keep it in a public override of the platform `onDestroy`. That keeps the release on fragment teardown rather than view teardown. Releasing on every lazy view destroy might drop resources the fragment still needs if the view is rebuilt. That needs a look at what `releaseResources` holds. `onDestroyViewLazy` stays empty apart from its super call.

A few edge cases. The three submit paths parse the kpoint id with `Long.parseLong`. A null `getCurrentInfo()` or a non-numeric id would throw where the old sub-object id path could too, so I keep the existing `activity != null` guard and change nothing more. In the resume check, `getAuthorId()` is a surprising name for "the user the comments were loaded for". I still need to confirm the activity returns the logged-in user id captured at load time. Otherwise the reload-on-login-change comment stops being true. The level badge still checks `level > 0 && level <= LEVEL_NAMES.length` and then indexes `LEVEL_ICONS[level - 1]`. That assumes the icon array is at least as long as the names array, as the old pair presumably was.

I also give `CommentExpandableAdapter` a `fragment` field pointing at the outer instance, matching what `CourseDetailFragment`'s adapter gets. Nothing here reads it yet, and its purpose is unclear from this file alone. I add it only for consistency. The rest of the renamed helpers probably appear in other files not touched here, so a full build is the real check that nothing still uses the old names.

Beyond a clean compile, testing should confirm a few behaviours. A submitted comment or reply carries the current lesson's kpoint id as `objectSubId`. Logging in as a different user and resuming reloads the list. Both login dialog buttons still react, which depends on `DialogView` now calling `onClick2`. Avatars and level badges render in group and child rows. Pausing hides the keyboard, and the empty state still shows its "暂无评论" view.